On the workbench screen, pulling to refresh wipes the recommended schemes list before anything new has arrived. If the request fails, the list stays empty with no explanation. If the user leaves the screen while the user-info request is still running, its late reply can act on a screen that is gone. Refreshing should keep the current rows until fresh data replaces them. A failed load should tell the user to pull down and retry. Late replies should be ignored once the screen is gone.

Right now the refresh listener's delayed runnable calls list.clear() before it calls getUserInfo and loadMySchemes. The clear happens at once, but the scheme rows only come back later in onResponse, after list.addAll and recommendAdapter.notifyDataSetChanged. If the request errors, onError does nothing, so the list stays blank. I'm moving the clear into the success path, just before addAll, so the old rows are swapped out only when a reply has actually parsed. That also stops rows from doubling, since addAll always runs on an emptied list. In onError I'll show a short Toast, "加载失败，请下拉刷新重试", guarded by getContext() != null so it isn't raised from a detached fragment. I'll also leave a comment saying the current rows stay until a good reply replaces them.

The user-info callback reads the fragment's views and context. So onResponse will return early when getView() or getContext() is null, which covers the fragment being detached or its view being torn down before the network returns. The schemes onResponse probably needs the same guard, and I should check that. refreshlayout.finishRefresh() still fires right after the requests start, not when they finish; I'm keeping that as it is. A test should check three things: a failed scheme load keeps the earlier rows and shows the toast, a successful refresh leaves exactly the new rows with no duplicates, and a user-info reply arriving after detach does nothing.